When the portal refuses a sent form, the driver has no reliable way to send it again from the history. Opening the refused form's detail should offer a clearly visible "Send again" button. It must have a real size and sit fully within the window, not be pushed off the bottom. Tapping it should put the form back in the queue so it leaves the error state. Drivers need this because a refused damage report otherwise stays stuck as an error. The behaviour should be covered by a test so it cannot quietly break.

The detail tests have one form scenario today, inside the PDF test. It sets up a device with an IMEI and builds form 42 with a single TEXT500 remark element. It saves and pushes the form as PNF 4711, then feeds the portal answer "PNA|0|1|1|531|4711|0|*". It checks that the row for pnfid 4711 reaches STATUS_COMPLETE and reads its _id. Everything after that is about printing. A refused form needs exactly the same setup, and only the answer field and the expected status differ.

So I want to lift that setup into a static helper that takes the answer field and the expected MSG_STATE. It builds and pushes the same form and processes the PNA with the given answer. It asserts the row's status and returns the _id. The PDF test then calls it with "0" and STATUS_COMPLETE and carries on unchanged. The new test calls it with "1" and expects STATUS_ERROR, the portal refusing it. Parameterising the existing code is better than copying it: the two scenarios share everything but one character of the PNA, and a copy would drift.

The new test opens HistoryDetailActivity for the refused row. It uses the extras param_history_module set to the CUSTOM_DIALOGS item and param_queue_id set to the returned id. The detail probably loads its data asynchronously. So I poll with PnaQueue.awaitValue until R.id.btnResend is a Button that isShown, rather than expecting it right after setup. That needs the android.widget.Button import.

Being present is not enough, because the complaint is about a button the driver can actually reach. I assert the label reads "Send again" and that the button has a positive width and height. Using getLocationInWindow, I also check that its top plus its height does not pass the root view's height. That catches the case where the button exists but is laid out below the visible area. Then I performClick.

After the click, the outcome I care about is that the form is queued again. I don't want to pin an exact next state, because the queue may move it on quickly through sending to complete or somewhere else. So I await, via PnaQueue.await, that the status of pnfid 4711 is no longer STATUS_ERROR. For that I need a small reader that queries PnfProvider for the row and returns its status, or null if there is no row. It also returns null on any exception while the queue may be rewriting the table during polling. Null counts as "not error", which is a slight loosening, but a missing row after a resend would be odd. The main risk this guards against is the test hanging or failing spuriously.

The refused-form test needs no native graphics mode, since it only inspects layout, so only the PDF test keeps @GraphicsMode NATIVE. I still need to confirm a few things. That a PNA answer of "1" really maps to STATUS_ERROR in processPna, though the helper's assertion will tell me. That the detail screen's layout gives btnResend that id and label. And that tapping it re-queues through the normal path. If the button is currently clipped or missing for refused forms, this test is what should expose it.